On a customer app's Miscellaneous screen, saving can wipe the app's cancel reasons. If the reasons are never re-saved with their own button during the visit, the main save sends an empty list. The referral share image is also wrong: whatever image the user picks, the app always saves a fixed placeholder address instead of the uploaded one. Saving should keep the reasons already on the server, and the image the user picks should be the one stored. Coming back from the image picker should not duplicate or lose reason rows.

In `MiscellaneousActivity`, `reasonList` stays null until the save-reasons button is pressed. So when the user saves only through `btnSave`, a fresh empty list goes out as the cancel reasons, and the server's reasons are overwritten. The load path adds the loaded reasons to `deleteReasonList` without clearing it first. It also submits the list to the adapter only when it is non-empty. So a second load, probably triggered when the screen returns to the front, can stack rows on top of the old ones or leave stale rows behind. When the referral switch is on, `referral_image` is always a hardcoded asset address. Meanwhile `ShareImageResponseModel` reads only status and message, so the address the upload returns is thrown away.

On load, I want to clear `deleteReasonList` and seed `reasonList` with a copy of the loaded reasons. Then I submit the rows on every load and call `notifyDataSetChanged`, because the same list instance is resubmitted and the adapter would probably treat that as no change. I could instead rebuild `reasonList` from the adapter rows at save time. But its documented meaning is the non-blank reasons, in order, once the save-reasons button is pressed. Seeding it with the loaded values keeps that meaning and makes `btnSave` send exactly what was loaded.

For the image, `ShareImageResponseModel` needs to read `data.ref_image`, and the activity needs a `referralImage` field that holds the address uploaded during this visit. Save should send `referral_image` only when that field is non-null. That way a visit that picks no image does not overwrite the stored one with a placeholder. The field still goes out only while the referral switch is on, as before, and the description and share message rules stay as they are. If the upload response has no data or no address, the field stays null and nothing is sent for the image.

The test seeds a cancel reason on the fake server and opens the miscellaneous card. It turns the promo switch on and grants storage permissions. Tapping browse must start an `ACTION_GET_CONTENT` intent. I write a small PNG to a temp file. To mimic the picker covering the screen, I pause and stop the screen, deliver the result with the file's `Uri`, then restart and resume. After `Servers.settle()`, the recycler must show exactly one row, which pins down that the reload does not duplicate rows. Then both save buttons are pressed. The server must hold `["Ordered by mistake"]` as the cancel reasons, and `referral_image` must start with the server's `files/` address and end with the temp file's name. That proves the uploaded address, not the placeholder, was stored. The test needs the `Uri`, `File` and `Files` imports.

While I'm in the test class, I'm also strengthening the preferences test. After the reload that follows the tick, the time, date and distance-unit spinners should each show position 1, the values saved earlier in that test. That pins down that a reload shows the saved formats rather than resetting them.